The Adobe heartbeat reporter gives the wrong ad break position when a mid-roll follows a pre-roll. Today a break that completes while the playhead is still within the first 3000 ms of content does not move the block counter on, so a pre-roll followed by a mid-roll can both be reported as position 1. Analytics then cannot tell the two breaks apart. The wanted outcome is that every completed break advances the position, so the pre-roll is block 1 and the first mid-roll after it is block 2. A test should cover this.

In AdobeHeartbeatReporter, blockNumber starts at 1 and is only incremented when an ad break completes in the PLAYING_ADS state and currentPlayheadInMillis is greater than 3000. A pre-roll completes with the content playhead at or near zero, so the increment is skipped. The next AD_BREAK_STARTED, even one that comes after the playhead has moved to ten minutes, reads blockNumber as 1 again. The field comment says outright that block 1 is shared by all breaks completing in the first 3000 ms. That is the behaviour I want gone: the position should count breaks in order, not group them by playhead.

The fix is to increment blockNumber on every completion in PLAYING_ADS, still before AdBreakComplete is sent, and to rewrite the field comment to match. I could instead move the playhead check to break start, or compare against the playhead when the break begins. Either would still tie the position to a time threshold, and the threshold is the source of the wrong numbers. An unconditional increment on completion is simpler and matches what "position" means. One edge case: a break that completes while the state is INIT is not covered by the PLAYING_ADS branch, so the counter does not move there. Whether that path can be reached right after a real break probably needs a look, but it is not the case I am fixing. Anything else that reads blockNumber, such as ad object creation, should also be checked so it still reads the value at break start.

For the test, I want to drive the reporter through its public listenForEvents with a plain rx Observable, and catch what it sends to Adobe. I replace the private heartbeat field through reflection with a MediaHeartbeat subclass that overrides trackEvent. For every AdBreakStart it records the "position" value from the MediaObject it receives. The sequence is a break start, a break completion, a PLAYHEAD_CHANGED to 600000 ms of an 1800000 ms video, then another break start. The events may be delivered on the main thread, so I idle the main looper before asserting.

The test pins the recorded positions to exactly 1L then 2L. With the old threshold the second would be 1. I also extend the test class's doc comment to mention the ad break positions the reporter gives.